On devices running Android versions before 12 (API 31), the Salto settings screen never asks the user to turn Bluetooth on. The enable request should appear on those older devices as well, while Android 12 and later keep requiring the Bluetooth connect permission first.

Right now `requestBluetoothEnable` in `SaltoSettingsActivity` builds the `ACTION_REQUEST_ENABLE` intent. It returns early unless `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission only exists as a runtime permission from API 31 (S). On older releases the check probably never returns `PERMISSION_GRANTED`, so the method always bails out and the user never sees the enable prompt.

The fix is to apply the permission guard only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `android.os.Build` import. I'm not dropping the check entirely, because on S and above starting the request without the grant is exactly what the guard exists to avoid. I'll update the comment so it explains that the rule is limited by API level. A test should pin down two things. On a pre-S SDK the enable intent is launched even when `BLUETOOTH_CONNECT` reads as denied. On S and above it is still suppressed until that permission is granted. Other callers that check `BLUETOOTH_CONNECT` in the same way probably need a look too.